The SyncMessages class has several near-duplicate message constants, such as a second "can't open database" detail message and a second "skipped by category" message. Each message should have one constant, so that the wording cannot drift apart and callers always report a failure the same way.

When opening the local address book fails, AddressBookHelper catches NotesException and plain Exception. Both paths build a SyncException from CANT_OPEN_DATABASE_DETAIL_2, passing four arguments: "local", addressBookName, the exception message, and a suffix that is either the Notes error id or the cause's message. That constant exists beside CANT_OPEN_DATABASE_DETAIL. The same pattern shows up elsewhere. SKIPPED_BY_CATEGORY_ALT has exactly the same text as SKIPPED_BY_CATEGORY, and CANT_CONNECT_GOOGLE_ATTEMPT_2 sits beside CANT_CONNECT_GOOGLE_ATTEMPT. I want to remove the duplicates and point every caller at the primary name, rather than keep aliases or have one constant reference another.

The risk is the placeholders. The _2 text has four %s. String.format throws if the format needs more arguments than it gets, and silently drops any extras. So I still need to confirm that CANT_OPEN_DATABASE_DETAIL also takes four arguments in the same order, and that CANT_CONNECT_GOOGLE_ATTEMPT takes two for GroupSyncEngine. BaseSyncer switches to SKIPPED_BY_CATEGORY. After that, I'll search the whole project for any remaining use of the removed names. A test should format the detail message with the four arguments and check that the database name, error text and suffix all appear and that no exception is thrown.